The share-link check in ShareManagerTest writes the share link's authority as a fixed literal. That literal only repeats a value ShareManager already defines. If the two drift apart, the test no longer exercises the link ShareManager actually recognises. The test should build the share URL from ShareManager's own share authority, then confirm the engine still receives that exact URL through setParamStrFromShareUrl.

Right now invitationAndShareLinksReachTheEngine launches the game with a hard-coded share link. It then asserts that the engine got setParamStrFromShareUrl with that same string. ShareManager appears to keep its recognised authorities in constants named AUTHORITY_*, with AUTHORITY_INVITATION for invitations. The other one is the share authority. Those constants are probably private, so the test can't reference them directly. Making one public just for a test would widen ShareManager's surface. So I'll read the fields by reflection: walk ShareManager's declared fields, pick the one whose name starts with AUTHORITY_ and isn't AUTHORITY_INVITATION, call setAccessible, and read its static value. I'll build the link from that value with the same scheme, path and query as before. Reflection throws checked exceptions, so the test method now declares throws Exception.

There are two edge cases. If no field matches, the URL stays null and the test fails when launching, not with a clear assertion. If more than one non-invitation authority exists, the last one found wins, so I'll want to check how many ShareManager actually has. The invitation-link checks above this part stay as they are. The test should still prove that the full share URL, built from the real constant, reaches the engine unchanged.